The fragment adapters in the shift code are typed against short, opaque names: k2.Adapter, k2.CustomScalarAdapters and o2.JsonReader/JsonWriter, with calls such as U0() and f1(). This makes them hard to read and to maintain. They should use the real Apollo Kotlin API types and method names, so the code reads as ordinary Apollo adapter code. Runtime behaviour must stay exactly the same.

This adapter reads CreateTemporaryAvailability by looping over __typename. It then calls U0() on the reader so that RequestingShiftSwapAdapter can read the Availability fragment from the same object. On write it calls f1("__typename") before the typename value. The name U0 says nothing about what the call does, and the comments already have to explain it. I am moving the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I am also calling rewind() and name(). I take rewind() to be what U0 does, resetting the reader to the start of the object, and name() to be f1. Both are probably right, but they still need a check against the Apollo API. I am leaving k2.Adapters as it is, since Adapters.a is used as the string adapter and renaming it is separate work.

The same rename runs through the sibling fragment adapters. Where they have it, S0(RESPONSE_NAMES) becomes selectName. Every call site has to move together, or the code won't compile against the new types. The order of steps stays the same: the typename loop, then the rewind, then the delegate. That order is what the delegate depends on. A round-trip test should check this. Serialising an object should give "__typename" followed by the fragment fields, and parsing it back should return an equal object.